Rating the maher of a finished job breaks now that the rating form lives in a fragment inside the rating activity's navigation host, with a bottom sheet alongside it. When either screen asks to be injected, the app's component has nothing registered for it, so it gets no view-model factory and none of its base-class helpers. A customer opening a job to review cannot see the maher's name and service, add him as a favourite, or submit stars and a comment. Both screens should receive their dependencies the way the activities and other fragments already do.

The component builds one map from screen class to injector factory, sized with newMapBuilder(23). Each activity entry first runs its base-class injection, such as injectBaseActivity, and then its own injector with viewModelFactoryProvider.get(). RateMaherActivity has its own entry, which calls injectBaseActivity and then RateMaherActivityInjector.injectDependency. The fragment and the bottom sheet that now hold the rating form have no entries at all. Dispatching injection looks up the instance's class in this map, so those screens are probably rejected outright, or left with no view-model factory.

The fix is two new map entries, and the capacity rises to 25 to match. RateMaherFragment follows the pattern the fragments already use: injectSupportFragment, then RateMaherFragmentInjector.injectDependency with the view-model factory. I shape both entries like the RateMaherActivity one, with a subcomponent builder that returns a subcomponent, so the three rating screens look the same in the map. I could have used the plain AndroidInjector.Factory lambda that entries such as MainActivity use. Matching the sibling rating entry keeps them consistent, and it should resolve the same way at lookup.

The bottom sheet is the part that needs more thought. It extends BaseBottomSheet, not a support-fragment base, so injectSupportFragment is the wrong helper for it. Nothing in the component currently fills a BaseBottomSheet's fields. I add injectBaseBottomSheet beside the existing ComponentInjector helper, and it sets the four fields through BaseBottomSheetInjector: the image loader, the android injector from dispatchingAndroidInjectorOfObject(), the preference helper, and the custom toast util. The provider for each field follows what the neighbouring base injection does. For example, the custom toast util comes from provideLocalRepositoryProvider and the preferences from providePreferencesProvider. The image loader comes from provideRemoteRepositoryProvider, and I should confirm that this binding is the intended one rather than copy it without checking. Handing the sheet dispatchingAndroidInjectorOfObject() means anything it hosts can be injected in turn.

I keep the two calls in each entry in order, base first and screen-specific second. That way the view-model factory is set last, which matches the activity entries. Other pieces have to exist for this to compile: the two injector helper classes in app.rating.ui, BaseBottomSheet and BaseBottomSheetInjector in app.support, the subcomponent types the casts name, and the imports for all of them. I still need to check that the fragment's layout binds FragmentRateMaherBinding, and that the activity's layout has a nav host with id rateMaherFragmentContainerView whose start destination is the rating fragment.

On edge cases: if the fragment is re-created after a configuration change, it asks the map again and goes through the same injection, so nothing is cached per instance here. The map capacity is only a sizing hint, but I keep it equal to the real number of entries so it stays honest. The bottom sheet is only registered by its own concrete class, so any subclass would need its own entry.

The Robolectric test should sign in as the seed customer, fetch home data, and take the job waiting for review. It then launches RateMaherActivity with that job as the "jobId" extra and reaches the nav host's primary fragment. It should check that the form shows "Omar Al-Qahtani" and "Electrical", which proves the fragment received its view model. Pressing the favourite control should flip vendor 4002 to a favourite on the server and change the label from add to remove. Submitting with zero stars should be refused and leave the screen open. A successful rating with stars, a compliment and a comment should go through.